The language selector composable still has a few places where values are typed or built through unclear short names. The fit scaling used for the globe icon is declared as `V6.e_2`. The text alignment passed to both the title `Text` and the language-name `Text` is built with `new X0.i_2(3)`. These names say nothing about what they are, so the code is hard to read and hard to maintain. It also breaks the convention the rest of the file follows of using fully qualified Compose names. The wanted outcome is that these spots read as the Compose UI concepts they are, and that rendering behaves exactly as it does today.

Right now the Row content draws a globe `Image` with a content scale from `ContentScale.Companion.getFit()`. That value is stored in a local whose declared type is `V6.e_2`. Below it, a title and a display name are each rendered with `MaterialComposables.Text`, and both calls pass `new X0.i_2(3)` in the alignment slot, just before the `0L` and overflow `3` arguments. Everything else in this block uses readable names like `androidx.compose.foundation.layout.SizeModifiers` and `androidx.compose.ui.text.TextStyles`. These three spots are the odd ones out.

For the image, the value already comes from `ContentScale.Companion.getFit()` and goes straight into `ImageKt.Image` as the content scale. So the honest declared type is `androidx.compose.ui.layout.ContentScale`. I only change the local's type and leave the initializer alone. I keep the local rather than inlining it, so the `Image` call reads the same as before and the flags `27704, 96` stay untouched.

For the two text calls, the argument is an alignment built from the integer 3. I use `androidx.compose.ui.text.style.TextAligns.of(3)`, which names what the value is and keeps the same raw int. That way the alignment can't shift. Another option is a named companion constant such as a center value. But I'm not fully certain which constant 3 maps to in this project's alignment type, so keeping the literal through a factory is the lower-risk choice. `TextAligns.of` has to exist and return the type the `Text` signature expects in that slot. I need to check that helper before relying on it.

Nothing else has to change. The style construction through `TextStyles.create`, the `Spacer` calls, the fallback to "English" when `languageName` is null, and the `ComposerHelper.endGroups` sequence all stay as they are. Both `Text` calls should change the same way so they keep matching each other. The comment about shared colours still holds. The trailing integers `0, 48, 62974` are the default/changed masks for `Text`. They must stay identical, because the argument count and positions don't change.

A test should check that the title and the language name render with the same alignment and overflow as before. It should also check that the globe icon still uses fit scaling at the sized dimension. A screenshot or semantics comparison of the selector row before and after would catch any slip in the alignment value. Compiling the file is also a useful check here, since it confirms that `ContentScale` and `TextAligns.of` resolve to the types the callees expect.